The Business screen breaks in locales that write decimals with a comma, such as German. The totals are shown as "%.2f" text, which then fails to parse back into numbers when net worth is computed. Net worth should compute and display correctly under any default locale.

In Business, networth() reads the invworth, profits, expenses, costBO and invcost TextViews and hands their text straight to Float.parseFloat. Some of those fields hold text formatted with %.2f, which follows the default locale. Under Locale.GERMANY that gives "150,50", and Float.parseFloat only accepts a dot. It throws NumberFormatException, and nothing in networth() catches it. invworthTV holds String.valueOf of a float, so it always has a dot, but treating every field the same way is simpler. I swap a comma for a dot before each parse. Parsing with a locale-aware NumberFormat would also work, but it would be heavier. Forcing Locale.US on the display would change what users see. The comment above the parses needs to mention the comma case.

The existing test checks the worth as "-121.50". I'll reopen the Business activity with the default set to Locale.GERMANY and assert that worthTxt reads "-121,50". That pins down both things: the parse no longer throws, and the output stays localized. The original default has to be restored in a finally block so other tests are not affected.